When a third-party login comes back with API3202, meaning the outside account is bound to no member, the app shows it as a failure today. It should lead the user to bind the account to a member instead, so these users can still finish signing in.

TokenSubscriber sorts the third-party register status into two outcomes. API0001 goes to thirdPartyCallback.onSuccess, and every other code, API3202 included, goes to onFail. API3202 is not an error from the user's side. It says the account exists but no member owns it yet. Treating it as a plain failure gives the user no way forward. I add a third branch that checks ReturnCode for "API3202" and calls a new onBindRequired(code) on the callback. The null check and the API0001 branch stay as they are. I update the class comment to describe the three outcomes.

The callback interface needs the new method, and every implementer has to handle it. That probably means opening the phone login with the token as registerData, so the number can be bound to the account. A test should feed API0001, API3202 and some other code, and check that each reaches exactly one of the three methods.